Nothing checks what happens when someone comments on a hotspot that has no comments yet. The comment list starts out empty and stops offering to load more. After a user submits a comment from the popup, it should still show up in that list. We want a regression test for this case so that a first comment never silently fails to appear on a hotspot with an empty comment list.

The existing tests open a hotspot and exercise actions like praising in a list. They probably run against hotspots that already have comments in the fake server store. The empty-list path is the one most likely to break. When there are no comments, the AutoLoadMoreListView turns off load-more. An adapter that was never populated, or a refresh that only appends to existing pages, could then drop the newly posted comment. So I want a test that starts from a truly empty state. Inside a synchronized block on server.store, I replace every hotspot's "comments" in the "encyclopedia" section with an empty JsonArray. Doing it for every hotspot means I don't need to know which one sits at list position 2.

The test flow is as follows. Click item 2 to open HotspotDetailsActivity. Find the pull_to_refresh_list_view and wait until isLoadMoreEnable() is false, which tells me the empty initial load has finished. Click layout_send_comment, take the latest PopupWindow from the shadow application, and type "很好" into edit_comment_content. Submit with btn_submit. Finally, use Screens.await to check that some HotspotComment in the list has commentText equal to "很好". I match on the text and avoid checking the list size, so that any header or footer rows don't make the test brittle. I also need to import JsonArray and JsonElement.